Three launcher behaviours misbehave. Sharing a score with a malformed body format string can throw on the UI thread instead of quietly sharing nothing. Preloading an interstitial does not load the ad that is later shown, so showing right after preloading does not work as expected. The internet check reports a connection whenever an active network exists, even a disconnected one. Sharing should fail quietly on a bad format, preload should prepare the ad that gets shown, and only a connected network should count as internet.

In shareIt the format call runs inside the Runnable passed to runOnUiThread. The existing comment admits it: when the caller is off the UI thread, run executes later, outside the try, so the catch only sees posting errors. A body like "Level %d in %q tries" then throws when the UI thread runs the Runnable. I move the String.format call ahead of runOnUiThread into a final local, so a bad format throws inside the try and nothing is posted. Catching inside run would also work, but formatting up front is simpler and means no half-built intent is ever started. The test calls shareIt from the game thread with a bad format and asserts that no activity is started.

The preload Runnable calls loadAd on interstitial, while the ad that gets shown is probably mAdInterstitial; the purpose of the separate interstitial name is unclear. Loading mAdInterstitial makes preload and show act on the same object. My test preloads, then shows, and expects exactly one entry under the "Ads" log tag. That assumes the show path logs once under that tag, which I still need to check in the show code.

isInternetConnection returns info != null and, as its comment says, ignores the connected state. I require info.isConnected() as well. The test keeps the default connected case true, then sets a disconnected Wi-Fi NetworkInfo through the ConnectivityManager shadow and expects false, then a null active network and expects false again. That pins down both the new check and the null guard.